DeviceCallbacks, like the other shared callback classes, implements opaque single-letter interfaces such as dv.e_2 and dv.h_2 instead of the RxJava functional interfaces they stand for. That makes the code hard to read and awkward to use as a normal Rx Consumer or Predicate. These callbacks should be expressed with the standard RxJava types.

DeviceCallbacks currently implements RealmObjectSchema.Function, jr.c_2, dv.e_2, dv.h_2, hq.e_2, l_2 and hp.g_2.a_2. Its d(Object) method switches on mode. Modes 2 and 4 treat the argument as a Throwable, mode 5 calls b, and every other mode casts it to oo.h_2.a_2 and calls c. That is the shape of a Consumer. dv.h_2 is the predicate-style interface. The same migration is running across ScaleCallbacks, ActionDispatcher, TaskDispatcher and ModelStepFunction. So I replace dv.e_2 with io.reactivex.functions.Consumer and dv.h_2 with Predicate, and rename d to accept. The switch body stays as it is, so each mode behaves exactly as before.

I'm leaving jr.c_2, hq.e_2, l_2 and hp.g_2.a_2 untouched. Their mapping isn't part of this step. The Predicate method must now be named test, so whatever currently implements the dv.h_2 method needs to be checked and renamed to match. Callers that invoked .d(...) directly or passed these instances to the old types probably need updating too. A test should pin down accept for each mode: the Throwable path for modes 2 and 4, b for mode 5, and c for every other mode.